Converting some ordinary items to JSON and back fails or loses data. A plain banner with no base colour cannot be converted. A firework star with no effect does not round-trip. A book and quill with pages but no author or title cannot be read back. Enchantments above the normal level limit, or on items that would not normally accept them, are rejected when the stack is rebuilt. All of these items should survive the round trip unchanged, because they turn up in real inventories and should never break serialization.

Serialization picks one meta type per item by checking the `ItemMeta` against a chain of `instanceof` tests, and the first match wins. For a `BannerMeta` it calls `getBaseColor().name()` straight away, so a banner with no base colour throws. For a `FireworkEffectMeta` it reads `getEffect()` without checking that an effect exists, so a bare firework star is written in a broken form. When reading back, the "book" case uses `getString("author")` and `getString("title")`. Those throw if the keys are missing, which is what happens for an unsigned book and quill. Enchantments are restored with `addEnchantment`, which applies vanilla level and applicability checks, so legitimately stored over-level enchantments are rejected.

I'd rather guard the branch conditions than add null checks inside each branch. If the banner branch requires a non-null base colour, and the firework-effect branch requires `hasEffect()`, those items fall through to the "default" type. Nothing is lost that way, because there is no extra state to record. It also keeps the `jsonToItemstack` case labels unchanged. I'll note this in the comment on the ordering. For books, `optString(..., null)` restores a missing author or title as null, which matches how the item started. For enchantments, `addUnsafeEnchantment` restores exactly what was stored, whatever level or item it is on.

The round-trip test list needs a plain `BANNER`, a `BOOK_AND_QUILL` with only pages, and an effect-less `FIREWORK_CHARGE` next to the existing populated cases. Each one should come back equal to the original. I should also check whether the serializer writes null author or title keys in a way that breaks on read. That probably needs a separate look.